The rate-prompt class stores its wait time in a constant named as if it counted days, though it actually holds milliseconds. The comment even has to warn about this. Give it an accurate name so readers don't misread the units or "fix" the value wrongly.

DAYS_UNTIL_PROMPT holds 3 × 24 × 60 × 60 × 1000, which is three days expressed in milliseconds. The launch check adds it directly to date_firstLaunch and compares the sum with System.currentTimeMillis(), so the value itself is correct. The problem is the name. Someone reading it could assume it means 3 and multiply again, or change it to a plain day count. The Javadoc's "not days" warning exists only to head off that mistake. I'll rename the constant to MILLIS_UNTIL_PROMPT and reword the comment so it just states the unit and the int-overflow note. I'll keep the "3 days" trailing comment, since it now reads as a helpful gloss.

This is not a behaviour change. The value, the >= comparison and the launch-count condition all stay as they are. The constant is private, so the only reference should be the check that uses it, but I'll still grep the project to be sure nothing else refers to the old name. A test would pin down that the dialog appears at exactly three days of milliseconds after the first launch and not before.